The layout code that wraps text to a width limit does not measure text with a real text measurer. Its constructor asks for a chapter rule parser as the "measurer" and uses the typeset package's own text style and chapter entity types. Line breaks should instead come from Compose's text measurement, using Compose's TextMeasurer and TextStyle. That way the width the wrapping loop checks against its limit matches what is actually drawn on screen.

Today `DispatchHolder` keeps a `ChapterRuleParser` in `this.first` and calls `ChapterRuleParser.measure(parser, part, style, false, 0L, 996)` on each candidate substring. It takes the width as the larger of the upper 32 bits of `ChapterEntity.packedSize` and `widthAt(0)`. While that width is greater than `widthLimit`, it decrements `tryEnd`. The constructor is typed the same way, as `ChapterRuleParser` plus two `app.typeset.TextStyle`s. So the measuring side is tied to chapter-parsing types rather than to what renders the text. I'll switch the imports to `androidx.compose.ui.text.TextMeasurer` and `TextStyle` and change the constructor signature to match. The measurement itself goes through a small adapter, `app.adapters.TextMeasures`, which provides `measure(measurer, part, style, false, 1)` and a `width(result)` helper. I prefer that to unpacking bits inline, because the packed-size detail stays in one place. The project already routes Compose calls through `app.adapters`, as with `Material3.Text`. I'll keep the max with `widthAt(0)` as it is.

Every caller that builds a `DispatchHolder` now has to pass a `TextMeasurer` and Compose styles, so I need to check those call sites. The comment about `packedSize` probably needs rewording once the width comes from the adapter. The comparison stays strictly greater-than, so a part exactly at `widthLimit` is still accepted. A test should check that an overlong string is trimmed until it fits, and that text at exactly the limit is not shortened.